In YueTingProgramItem, the JSONObject method that reads the "programs" array is called constructChannels, and the String overload stores its result in a misspelled local variable. The names mislead readers into thinking it parses channels. Both should say "programs", with behaviour unchanged.

Right now constructPrograms(String) parses the string into a JSONObject and hands it to constructChannels(JSONObject). Despite its name, that method reads the "programs" array and returns YueTingProgramItem entries. It probably got its name from the channel class's parser, and next to YueTingChannelItem.constructChannels it reads as if it handled channels. The local variable yueTingProgramtems is also misspelled. I'll rename the JSONObject overload to constructPrograms, which makes it an overload of the String version. That mirrors how YueTingAlarmItem has two constructItems overloads. I'll also fix the variable name. The documented behaviour stays as it is: null on bad JSON, a missing array, or an element that is not an object.

The method is public static, so any caller of YueTingProgramItem.constructChannels elsewhere has to switch to the new name. I still need to search the project for those callers. This goes alongside similar cleanups I'm doing in the related classes: getDisPlayMusic becomes getDisplayMusic, and durtion becomes duration. A test only needs to check that both overloads give the same list for valid input, and null for invalid JSON or a missing "programs" array.